The Activity screen fragment no longer builds against the rest of the app. It still points at types, packages and accessors that have since moved or been renamed. These include the app component holder, the session manager's activation flag, the achievement/title-bar state, the verification rows, the info banner values, the Google Fit permission helpers, the view model's refresh call and the Rx subscription container. The screen should compile again and keep its current behaviour: verification rows in their slots, the boost dialog, step totals, banners, and refresh on resume and on refresh events. The email and phone verification rows should be told apart correctly.

Today the fragment holds its subscriptions in a field typed `bf.a_2`, calls `c` and `g()` on it, and chains `b(af.a_2.a())` and `d { }` on the event streams it adds. These names are unclear to me, but from how they are used they add a subscription, move delivery to the main thread, subscribe, and dispose. Around that code it reaches the app component through `App.AppHolder.appComponent`. It calls Java-style getters and setters such as `isActivated()`, `setPrices`, `setAchievement`, `setTodaySteps` and `setSelectedDate`, and it imports things from packages like `header`, `titlebar`, `verification`, `util` and `widgets`. Those references no longer line up with the current classes. `AchievementState` now lives in `app.achievement` and exposes `notificationCount` rather than `totalFriends`. The adapter already imports `EmailVerificationItem` and `PhoneVerificationItem` by name. `StepsSummaryItem` exposes plain properties.

The verification rows also matter for behaviour, not just the build. Both the email and the phone row are inserted as the same `VerificationItem`. The adapter finds rows with `getPositionOfType(EMAIL_VERIFICATION)` and `getPositionOfType(PHONE_VERIFICATION)`, so a single shared item class probably cannot answer both lookups correctly. I will insert `EmailVerificationItem` at slot 1 and `PhoneVerificationItem` at slot 2. Each reports its own type. The phone lookup still runs after the email row has been inserted or removed, so it sees the shifted list. The announcement code picks slot 3 when an email row exists and slot 2 otherwise, and its cast has to use the email item class too.

For the subscriptions I am switching to a plain `CompositeDisposable`, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, rather than keeping the unclear container. The lifecycle pairing stays exactly as it is. `onResume` builds a new container only when the field is null, and `onStop` disposes it and nulls it, so a later resume subscribes once instead of stacking duplicates. Everywhere the fragment called `viewModel.sync(context)` it now calls `viewModel.refresh(context)`: on resume, on `RefreshEvent`, and after the two permission results.

The rest is mechanical alignment. I use `App.appComponent` and `appHelper.isActivated` as a property. I use `GoogleFitHelper.FitPermissions` for the permission checks and request. `InfoModel` now has `BITCOIN_CASHBACK` and `LIGHTNING_NETWORK` values. `setStatusBarColor` now takes only the colour, and the dialog helper is imported under the `DialogBuilder` alias. The builder's `showDialog` parameter is now named `hideDivider`. I pass `false` there, but whether that keeps the old `shouldDismissCurrentDialog = false` meaning still needs a look in the helper. Elsewhere the adapter's constructor now takes `ItemCallbacks`, and its title-bar flag is `boostVisible`.

One edge case is in the steps summary. Today the item takes `todaySteps` through a setter and then `selectedSteps` takes `this.todaySteps`. Now `defaultSteps` takes today's value and `selectedSteps` copies `defaultSteps`. `selectedDate` is cleared, which matches what `onSelectionCleared` does. Yesterday, week, streak and override values are assigned only when non-null. `StepsSummaryItem` now declares `yesterdaySteps` and `weekSteps` as non-null ints starting at 0, so the item keeps its previous value or 0 when data is missing. The title bar still fires `notifyPropertyChanged(88)` after updating the count, and that id should be checked against the new property.

A test should check row placement for each combination of inactive email and phone. The email row should sit at 1, the phone row at 2, and the announcement at 3 or 2 depending on the email row. It should check that toggling activation removes only the matching row. It should check that resume followed by stop and resume leaves exactly one subscription per event type. It should also check that, after a history update, `selectedSteps` equals today's steps and `selectedDate` is null.